The repeat-test section and the other composable content classes call helpers with unclear names. I1.j_2.e checks that the receiver scope is not null, I1.j_2.a compares the stored composition key, and u1.m_2.a is the value returned at the end. To learn what these calls do, a reader has to look up each helper. These classes should call the standard Kotlin runtime helpers and the Unit singleton directly, and they should behave exactly as they do now. Then the code reads plainly and is easier to maintain.

In RepeatTestSection, the bridging h method narrows the boxed third argument to an int and calls invoke. It then returns u1.m_2.a as the Unit result. invoke first calls I1.j_2.e on the receiver with the message "$this$ExpandableSpeedSection", which is plainly a not-null parameter check. The column and row layout blocks call I1.j_2.a(composer.G(), Integer.valueOf(key)). When composer.O_3 is set or that check says the values differ, A.k_2.o writes the composite key hash. That is an equality test. The helpers work, but their names say nothing, so the code is hard to follow.

My fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. I could add local wrapper methods with clearer names, but that adds a layer where the standard runtime names already say what they do. Wrappers would also split the code away from ButtonContent, ContentBlock and TestSectionContent, which get the same edits. The change has to keep behaviour. I will assume checkNotNullParameter throws on null just as the old check probably did. areEqual must stay null-safe, because composer.G() can probably return null on the first pass, and the negation and the O_3 short-circuit stay as they are. I still need to confirm that I1.j_2 and u1.m_2 really map to these runtime members before I replace them everywhere. TestSectionContent already declares a kotlin.Unit local, which will simply be set to Unit.INSTANCE.

This is a readability change, so the tests should show that nothing differs. Passing a null receiver scope should still throw. The composite key should be written on a new node and when the stored value differs, and not when it matches. Every lambda should still return the Unit singleton. A search for any remaining I1.j_2 or u1.m_2 call sites in the other files would make sure the rename is complete.